On the athlete details screen (and likewise on the activities tab), if I pick a date range such as "Last 30 days" and then step it back with the backward button, the stepped range does not hold. After the screen pauses and resumes, for example after opening the range picker and leaving it with the up arrow, the stepped-back range should still be displayed. The saved date-range setting should also stay as it was.

The symptom suggests the picked range is written to the settings again every time the screen resumes. So a step made with button_backward is overwritten by the originally picked range, or the saved value changes under it. I still need to look at where the athlete details and the activities tab handle resume and the picker result. The fix should store the picked range once, when it is chosen, and not on each resume. Probably that means consuming the picker result a single time instead of re-reading it in onResume. Both screens share the behaviour, so both need the same change.

The test in AthletesAJobsTest should drive the real sequence: open the athlete, open the picker via "This week", scroll to and tap "Last 30 days", and confirm the selector shows it. Then it taps button_backward and checks that the selector no longer reads "Last 30 days". It records the text_view_date_range lines and SettingsRepository.INSTANCE.getDateRange(). Next it forces a pause and resume by tapping athlete_activity_filter_view and leaving via "Navigate up". Finally it asserts that both the displayed range lines and the saved setting are unchanged. This test needs assertFalse imported. PortalJobsTest gets the same test for the activities tab.